The payment record list row references resources that the app module probably doesn't provide: a layout and color names from another palette, with no import for the app's R class. The row should build against the app's own resources, using its shared grey and red colors and its purchase-record row layout, so voided payments still stand out consistently with other lists.

Right now PaymentRecordAdapter binds a ConstraintBoldTextBinding to R.layout.constraint_bold_text and colors secondText with R.color.Red_ff4040 when item.cancellation == 1, else R.color.Grey_959596. The file never imports com.lanmetor.warehouse.R, so these references probably don't resolve, or point at names the app doesn't define. Other adapters are being moved onto the shared palette (c99 for muted grey, ceb for red, c33 for normal text), so I'll import the app's R, use ceb for voided records and c99 for everything else, and inflate item_purchas_record_layout. I keep the binding class rather than switching to another, since the bind logic and click listener with the constant 2 stay as they are.

The key risk is that ConstraintBoldTextBinding.bind looks up views by id, so item_purchas_record_layout needs the ids it expects, secondText included, or binding will fail when the row is created; that layout still needs a look. Only cancellation exactly 1 is red; any other value stays grey. A test should inflate the row and bind it, then check the text color for cancellation 1 versus another value.